When one process key is a prefix of another key in the same catalog (for example "abc" and "abcx"), the console's catalog tree and version check can confuse the two. Each key should appear as its own node, and a key deployed once should not be reported as having a version change just because a longer key has several versions.

The process entry console builds its catalog tree through getCatalogTreeDataJson and reports version changes through checkProcessVersion. If either one matches keys by prefix rather than exactly, a short key ends up grouped under, or counted with, a longer key that begins with it. The two longer deployments would then look like extra versions of the short key. I want a regression test in ProcessEntryConsoleRestTest that pins the exact-match behaviour. Whether the service code itself still needs a fix is something I have to check against this test.

The test sets up a fresh catalog row in BPM_CATALOG. It deploys key+"x" twice and then the bare key once, in that order, so the longer key is there first with two versions. It then asserts three things. The node whose id is the single deployment carries keyId equal to the short key. A separate node with id key+"x" exists. Finally, checkProcessVersion for key+"-1" returns isChange false. RUN suffixes keep the data from clashing with other runs.